The objects round-trip test covers comments, pictures, hyperlinks and charts, but not embedded OLE objects. An HSSF workbook with an embedded package stores its payload in a separate storage inside the compound file, next to the Workbook stream. Loading such a file should keep that storage as a reserved object and place the OLE shape at its anchor. Right now nothing checks this, so regressions could go unnoticed.

In the test I build a workbook with POI, add a PNG picture and comments, and check that the loaded sheet exposes an OleObject anchored at column 6 whose image matches. I want to embed a small text package with addOlePackage and attach it to the drawing with createObjectData at column 10, reusing the picture as its preview. Then I can assert two things. First, the book's getReservedObjects contains the storage name built from the returned id as "MBD" plus eight uppercase hex digits. Second, some OleObject sits at column 10. The existing lookup takes the first OleObject from the stream, so I leave it alone and match the new one by column instead.

The catch is in the shared helper. TestBooks.insert rewrites the Workbook stream and then builds a fresh compound file containing only that stream, which would drop the MBD storage. I change it to open the written filesystem from the bytes read back, delete the old Workbook entry, create the spliced one in its place, and write the whole filesystem to a temp file, so sibling storages survive the splice. I should check whether this test goes through insert.